The add-machine view models still use the old way of marking data as changed. Some assign `dataChanged` directly and others call `setDataChanged(true)`. The base class now exposes the flag under the Kotlin-style boolean name `isDataChanged`. Every call site has to compile against it and keep today's behaviour.

Every selection handler in MachineLocationViewModel works the same way. The handlers are onFloorSelected, onRoomSelected, onWingSelected, and the block just above them. Each stores the chosen value, calls notifyDataChange(), and only then sets `dataChanged = true`, so a listener still sees the old flag value. Since the shared property in BaseAddMachineViewModel is being renamed to `isDataChanged`, these assignments no longer resolve. The fix is a straight rename at each site. I keep the assignment after notifyDataChange() so the ordering the comment describes still holds.

The rename has to reach every subclass. MachineInfoViewModel changes the same way. OfferingViewModel currently uses the Java-style `setDataChanged(true)` and becomes a plain property assignment. Nearby, `isMachine()` becomes the property `isMachine`. Any other subclass and any code that reads the flag probably needs checking too. A test should confirm that a listener fired during a selection still sees the previous `isDataChanged` value, and that the flag is true afterwards.